The singleton that hands out remote proxies (action requester, cluster proxy, sync proxy, feedback service) is called ModuleManager2, a name that says nothing about its role and is easily confused with ModuleManager. It should carry a name that tells readers what it manages.

In LoadGroupTask, doInBackground calls ModuleManager2.getInstance().getActionRequester().submitActionPair with a GroupApplyQueryCallback, the context, 0L and groupId. It then returns null, and the result arrives only through the callback. The request goes out even when the group is already in the local table. Every place that touches this singleton, including the group loaders, the red-packet and cluster tasks, and GroupChatUserAdapter, uses it only to reach a remote proxy. The name ModuleManager2 hides that. It also sits right beside ModuleManager, which GroupChatUserAdapter imports too.

I am renaming the class to RemoteServiceManager rather than folding it into ModuleManager, because the two look like separate responsibilities and merging them would widen the change. This is a rename only. The import and the call site change, but the arguments, the callback and the fire-and-forget return stay as they are. Every other import of ModuleManager2 has to move as well, or the build breaks. It is worth searching for reflective or string references too. A compile plus the existing task behaviour covers it, since no logic changes.